TouchHighlightHandler takes its two callbacks as an interface from an odd top-level package, `callbacks.HighlightDataProvider`. Callers, especially Kotlin code passing lambdas, cannot supply plain functions. The handler should accept ordinary function values for both the highlight lookup and the touch-confirmed action.

Right now the handler stores `highlightDataForLocation` and `onTouchConfirmedAction` as `HighlightDataProvider`, imported from a bare `callbacks` package that does not follow the `com.belritra` naming. Using one interface type for both a data lookup and a confirmation action is unclear. It also forces Kotlin callers to build a wrapper object instead of passing a lambda. I plan to switch both fields and both constructor parameters to `kotlin.jvm.functions.Function1`, which Kotlin lambdas compile to. That lets callers pass a function value directly, with no dedicated interface.

I'm using the raw `Function1` here. Adding generic parameters is possible, but that would mean pinning down the exact location and highlight types. Every place in this class that invokes the callbacks now has to call `invoke`, probably with a cast on the result. Every caller that passes a `HighlightDataProvider` needs updating, and the old interface can probably go once nothing refers to it. A test should build the handler with two lambdas and check that a touch confirmation reaches `onTouchConfirmed`.